When a server response has no "result" object, GetMockOQuestionList and the similar list packets throw a NullPointerException while parsing. They should treat a missing "result" the way they already treat a missing "data" array: an empty list, not a crash.

Right now GetMockOQuestionList reads "result" with optJSONObject, so a response without it gives a null jsonObject. The very next dereference, jsonObject.optJSONArray("data"), then throws. The existing comment says this NullPointerException escapes the try, which probably only handles JSON parsing errors. A missing "data" is already handled gracefully: mocOQuestionList is set to an empty ArrayList, and the loop runs only when the array is non-null and non-empty. So the fix is to make a null jsonObject give a null array. Then everything downstream takes the existing empty path and nothing else in the flow needs to change. I could widen the catch, but that would hide real parsing bugs, so I prefer the small null guard. The old comment about the NullPointerException has to be rewritten to match.

The same dereference pattern appears in many sibling packets: GetMockOShareList, GetTopicList, GetCityList, GetProvinceList, and others. I'll apply the identical guard to each one. In GetCityList and GetAgencyList, a missing "result" should leave the list null, matching what they already do for missing data. A test should feed JSON without "result" and assert that there is no exception and that mocOQuestionList is empty and non-null.